The coroutine import in the note intent handler is aliased to the meaningless name bb0, so the type of its ioDispatcher parameter hides that it is a CoroutineScope. The code should use the real kotlinx.coroutines name so readers can see what the handler depends on.

At the moment NoteIntentHandler imports kotlinx.coroutines.CoroutineScope as bb0 and declares its constructor parameter ioDispatcher with type bb0. The reason for the alias is unclear, and it adds nothing. Anyone reading the constructor has to go back to the imports to find out the parameter is a CoroutineScope. The related files use aliases like TaskScope, JobHandle and OverflowPolicy for the same kind of types, so it makes sense to clean them up together and use the plain names CoroutineScope, Job, BufferOverflow, StartStopToken and so on. I prefer that to choosing a better alias, because one obvious name per type is easier to search for and stays consistent across files.

An import alias is only a compile-time name, so the parameter type and the runtime behaviour stay the same. The edge case to check is a name clash: nothing else in this file can already be called CoroutineScope, and any other use of bb0 in it needs a look. The parameter is still named ioDispatcher even though it holds a scope. I am leaving that name alone here. An ordinary compile is enough to confirm the change.